The homework correction layout resolver still decides whether its orientation-aware layouts apply by reading a portrait-support flag through `ConfigFlags.current`. The correction screens around it, such as the mark fragment that picks between the portrait and landscape history screens, no longer use that per-config property and now read a single shared gate. The resolver should follow that same gate, so that the class-select popup, mark, correction-mark and answer-key layouts agree with the screens that host them and the module keeps building against the reworked config flags.

Right now every public getter in CorrectLayoutResolver starts from a default layout id and swaps in a `_land` variant only inside an `if (ConfigFlags.current.supportsPortrait)` block. The class-select popup getter checks only that the cached correct setting is non-null with a non-zero `correctOrientation`. The mark and correction-mark getters also require `!CorrectSettingCache.isSettingStateSaved()`. The two answer-key getters further require `!ScreenSizeUtils.isPad()`. So the config flag is the outermost switch, and every other condition sits beneath it.

The other correction screens are moving off this shape of the config API. HomeWorkCorrectionMarkNewFragment now gates its portrait-or-landscape history choice on `ConfigFlags.defaultOn` and no longer on `current.allowPortrait`. HomeWorkCorrectionMainFragment swaps `ConfigFlags.active.extendedSettings` for `ConfigFlags.isActive()`. If the resolver keeps reading `current.supportsPortrait`, it is probably left pointing at a member that is going away. Even if that member still resolves, the resolver could pick a landscape item layout while its host fragment has already chosen differently. That mismatch is worse than either choice alone.

I am replacing only the gate expression in each of the six getters with `ConfigFlags.defaultOn`, the same gate the mark fragment uses for the same portrait-versus-landscape decision. I am leaving the inner conditions untouched. I thought about folding the repeated setting lookups into a shared helper, since every getter now starts the same way. I decided against it because the getters differ in whether they check `isSettingStateSaved` and `isPad`, and a helper would blur those differences in what is meant to be a config-flag change. I could also have used `isActive()`, but that reads as the extended-settings menu gate in the main fragment, not the orientation one. I still need to check what `defaultOn` evaluates to and whether it can change at runtime. The name suggests it is probably on by default, which would make the landscape branches reachable wherever the old flag was off.

The edge cases remain what they were. A null setting or a zero `correctOrientation` keeps the default layout, as does a saved settings state in the getters that check it. Pads always get the normal key layouts. Tests should cover each getter with the gate on and off, a null setting, zero and non-zero orientations, the saved-state flag on both sides, and the answer-key getters on pad and non-pad devices. They should also confirm the resolver agrees with the history-screen choice in HomeWorkCorrectionMarkNewFragment. Any other callers of `current.supportsPortrait` still need a look.